The snapshot code passes a small integer along with each capture, but calls it "position" or "pos". That misleads anyone reading the callbacks. Also, the bitmap parameter in the completion handler is named "radio", and the cover listener calls its fragment field "player". Rename these so they say what they hold, with no change in behaviour.

Today BasePlayManager.takeSnapshot takes an int called position. It hands that int to SnapshotTask, which stores it and echoes it back through SnapshotCallback.onSnapshot as pos. Nothing in the task reads that int as a location. It only tags which kind of snapshot was asked for, so callers read "position" wrongly. In onSnapshotDone the captured image is called radio, which is unclear. In SmallVideoCoverListener, the LivePlayInteractFragment is stored as player even though it is the fragment that owns recordView.

I am going to rename, not restructure. The int becomes type in takeSnapshot, in the SnapshotTask constructor and field, and in the onSnapshot parameter. The bitmap parameter becomes bitmap, and the listener field becomes fragment. Nothing else moves: the snapshotting flag reset, the null check on callback and the execute call all stay as they are. Java parameter names do not bind callers, so other implementers of SnapshotCallback still compile. They probably deserve a look for the same misleading naming. There is no new behaviour for a test to pin down. It is enough to check that the value passed to takeSnapshot still reaches onSnapshot unchanged.